The facade tests for the ad types each carry their own copy of the same setup. Each one has a private await loop that pumps the main looper, its own helpers for building a placement config and its entries, its own listener that writes every callback into a list, and its own steps to run ZjSdk.init with a device id. The native express ad test is one of these. The copies are starting to drift apart, and adding a test for a new ad type means copying all of it again. I want every facade test to get these from one shared place and keep only the parts that are really its own.

The native express ad test does all its own setup today. It has a static await that takes a Callable<Boolean>. It loops up to 3000 times, sleeping 10 ms and idling the main looper each time, and it returns nothing. It has a position helper that wraps the entries in a JSONArray under "NativeExpressAD" and hands that to ConfigManager.onConfigUpdated. It has an entry helper that adds interfaceType. It keeps a List<String> of events, filled by an anonymous ZjNativeExpressAdListener that records loaded, show, clicked, closed and "error " plus the code. At the start of the platform test it writes ANDROID_ID "device-1" into Settings.Secure, calls ZjSdk.init with "zj_app", and waits for the DSP, Oneway and Kuaishou SDKs to be ready.

The full-screen video and reward video tests repeat most of this almost word for word. A FacadeTestSetup class already exists and holds some of the shared pieces: entry(platform, adId), position(adType, posId, entries), a BooleanSupplier await, and the singleton reset in start. So the fix is to finish that class and move the rest into it. That is better than leaving each test file with its own version. Having await in two forms, one taking a Callable and one taking a BooleanSupplier, is exactly the kind of drift this is meant to stop.

In FacadeTestSetup I add an entry overload that takes interfaceType and builds on the two-argument version. I add initSdk(activity, ready), which sets the device id, calls ZjSdk.init the way the app does, and then waits. I change await to return whether the condition ended up true, so a caller can assert on readiness and not just run out the clock. I split the DbHelper reset out as freshDatabase so a test that skips start can still clear the singleton. The Events class is the biggest saving. It is an ArrayList<String> that implements the facade listener interfaces, and it has an onLoaded hook so the full-screen test can still call showAd when loading finishes.

With those in place, this test keeps a thin position wrapper that passes "NativeExpressAD", statically imports await and entry, passes events straight to the ZjNativeExpressAd constructor, and calls initSdk with the same ready condition. It no longer needs the Settings, ZjSdk, ConfigManager, JSONArray, ArrayList, List and Callable imports. The lambdas it passes to await keep working as BooleanSupplier, because they only read fields and throw nothing checked.

The main risk is that the event strings change without anyone noticing. Events has to record the same words this test's listener used, including "error " followed by the error code, or the assertEquals lists stop matching. I still need to check that the shared class writes the native express callbacks with exactly those strings. The await bound stays the same, and I should confirm that its last check after the loop ends cannot flip the result for conditions that only read state. The full-screen test's onLoaded has to run after "loaded" is recorded so its order stays the same. In PLAYED, "loaded" comes before "show".

The tests themselves are the check here. Every facade test should keep its current assertions unchanged and still pass. That shows the shared listener records the same event sequence, the shared init brings the DSP, Oneway and Kuaishou SDKs up the same way, and the shared position helper stores placements where ConfigManager expects them.